Several comments in the service and the device-changed receiver still refer to methods by names that no longer exist. They mention isOwnDevice, getDeviceInfo and setCallback. Readers following these references hit dead ends. The comments should name the methods the code actually calls.

The code already calls BluetoothConnector.isSupportedDevice when picking the first connected device in GConnectService. The comment above that loop still says isOwnDevice, and the same stale name appears in BDevicesChangedReceiver's filter comment. The comment in onConnectedState says the stored device keeps getDeviceInfo and the notification in agreement. The ServiceBinder callback field says each setCallback replaces the held callback. The binder's accessor and registration methods are probably now named getState and registerCallback. I still need to check that in the ServiceAidl stub before writing those names down.

Since the methods already have their new names, the only choice is to update the comments to match. Renaming the code back to fit the comments makes no sense. Behaviour does not change, and there is nothing for a test to pin down. I'll also search other files for the old names so no stale reference remains.